The main activity's menu and animation code is full of unexplained literals and confusing names. Button counts and menu ids are hard-coded as 3 and 1. The info-menu slide borrows the play menu's button count. A Dutch-language check compares against a bare 1. Direction parameters are called "left" even when they carry RIGHT. The touch guard uses non-short-circuit `|`. Comments exist only to explain these shortcuts. I want the code to say what it means, so that changing a menu's size or reading the logic does not depend on remembering these coincidences. Behaviour must stay exactly the same.

The activity drives its menus by sliding buttons across a canvas. Several places lean on numbers that only happen to line up. When sliding to the info menu, render_move_main_menu gets TOTAL_MENU_PLAY as the count, and a comment admits this only works because the info menu also has three buttons. set_play_menu writes 3 and 1 into current_total_buttons and current_menu, and its doc comment says these equal TOTAL_MENU_PLAY and PLAY. The exit dialog checks `language == 1` to choose the Dutch text. render_move_play_menu loops `i < 3`. None of this is wrong today, but each value is a separate copy that will drift the moment a menu gains or loses a button.

The fix is to use the named constants wherever the meaning is known. The info slides get TOTAL_MENU_INFO. set_play_menu gets TOTAL_MENU_PLAY and PLAY. The language check gets DUTCH. The play-menu loops get TOTAL_MENU_PLAY. I need to confirm that TOTAL_MENU_INFO and DUTCH are declared in this class with the values the old code relied on: 3 for the info count, matching the old comment, and 1 for Dutch. If they are missing, I declare them next to the existing PLAY, INFO and TOTAL_MENU_PLAY constants. That way the rendered output and language selection stay identical. Once the names carry the meaning, the comments that justified the shortcuts can be dropped or shortened.

The render_move_* helpers take an int parameter called `left` and compare it to both LEFT and RIGHT. That name reads as a boolean and is misleading, so I rename it to `direction` in render_move_play_menu, render_move_main_menu and render_move_to_text. In the draw loop there is a local `int direction = RIGHT` used once. I pass RIGHT directly, which also avoids a name that would now look like it shadows something. In the rate dialog's click handler, `settings2` and `intent2` carry suffixes with no counterpart in that scope, so they become `settings` and `intent`. That handler still writes `times` = 500 and opens the same market URI.

The touch guard combines the game_is_running and moved_to_game checks with `|`, and a comment excuses it as equivalent to `||`. Every operand is a plain boolean field read with no side effects, so switching to `||` gives the same truth table. It is what a reader expects, and the apology in the comment can go.

One thing still needs a look. Inside render_move_play_menu, the vertical offset is computed as `(1 - i)`, and the comment says that equals total/2 − i only for three buttons. Making the loop bound TOTAL_MENU_PLAY does not make the layout formula follow that constant. If someone changes the play menu's count, the buttons would be mispositioned even though the loop runs the right number of times. I should flag this rather than pretend the method is now fully driven by the constant.

Tests should confirm there is no behavioural change. The info-menu slide in both directions should draw the same number of buttons as before. set_play_menu should leave current_menu equal to PLAY and current_total_buttons equal to TOTAL_MENU_PLAY. The exit dialog should still show Dutch text when the language is Dutch and English otherwise. Touches should be accepted and rejected under the same combinations of game_is_running, moved_to_game, moving_left, moving_right and showing_text as before. Pressing rate should still store 500 under "times" in the UPDATE preferences and fire the market intent.